When a photo is watermarked for ad evidence, the file name is built by adding the timestamp and a small random number arithmetically, so the random part barely changes the name and two files made in the same or adjacent milliseconds can collide. Watermarked copies of gallery picks are never cleaned up and pile up on disk. If the image fails to load, the caller is never notified and waits forever. All three should be fixed.

Today the name is System.currentTimeMillis() plus a random int from 0 to 99, added as numbers before ".jpg" is appended. Millis 1000 and random 42 give "1042.jpg", so nearby timestamps with different random values can yield the same name, and the random part does not do its job. Putting an empty string first turns the expression into concatenation, giving "100042.jpg". That keeps the current pattern and is the smallest fix; switching to a UUID or a formatted timestamp would also work but would change the look of every stored name for no extra benefit. After watermarking, compressPhoto gets the original isCamera flag, which, as I read it, controls whether compressPhoto deletes its input. For gallery picks that means the watermarked copy in the watermark folder is left behind. That copy is always ours, so I pass true in every case. The original camera file is still deleted only when isCamera is set, because a gallery source belongs to the user.

The image load callback only handles success. On failure nothing reaches onNext, so whatever waits on it stalls. I add onLoadFailed and emit an empty string to onNext. Callers probably treat "" as "no file", but each caller still needs a check. Tests should pin down the concatenated name format, that the watermarked file is deleted for non-camera input, that gallery originals survive, and that onNext fires once on load failure.